The screens that build tabs and react to view-model actions depend on bare magic numbers. Tournament types 1, 2 and 3 pick which tabs appear, and action codes such as 16, 9, 88 and 0 close a screen, show an error or clear a handled action. A reader has to infer what each number means from a nearby comment, and typing a wrong digit compiles without complaint. There are also leftover casts that do nothing. The code should state these meanings by name and behave exactly as it does today.

In the public tournament activity, setupViewPager chooses tabs from the raw type. Types 1 or 2 add "Standings" and "Matches", and types 2 or 3 add "Knockout". The action observer finishes the screen when `it.code == 16` and sets the code back to 0 first, so a redelivered value does not finish the screen again. The shared activity, the shared-create activity and the tournament activity compare the same integers. The shared-create screen also checks 9 and 88. The meanings live only in comments. Some of those comments, such as "16 requests closing the screen", would drift from the code if the numbers ever changed.

The cleanest fix uses the constants the model already has a natural home for. Tournament type comparisons become Tournament.TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT. Action codes become Action.Code.FINISH, NULL, CANCEL and ERROR_MESSAGE. The values have to equal the old literals exactly: 1, 2, 3 for the types, and 16, 0, 9, 88 for the codes. Anything else changes which tabs appear or when a screen closes. A Kotlin enum would also be an option, but `code` and `type` are plain ints that get assigned and compared in many places, probably including view models and serialized data. Named int constants keep the storage as it is.

I can also drop two redundant casts here. `bannerContainer as ViewGroup` goes because the binding field should already be a ViewGroup. `it.data as PublicSeason?` goes because the season LiveData should already carry that type. If either turns out otherwise, the compiler will say so, so I need to confirm both still compile, and then remove the ViewGroup and PublicSeason imports. In the shared activity I am also renaming the `tree` parameter to `withSeason` to match the public activity. The `when` branches in the shared-create screen become constant labels, and Kotlin accepts that whether or not the constants are `const val`.

Other places that still use the literal numbers, such as whoever posts code 16 or 88 in the view models, probably need the same treatment, and that still needs a look. Tests should pin down the constant values. Building the pager for each type should give the same tab titles as today. A FINISH action should finish once and then have its code reset to NULL.